The request manager builds Volley StringRequests with bare integers for the HTTP method, each carrying a comment like "method 0 = GET" so a reader can tell what it means. The listener callbacks name their parameters arg0, which says nothing about whether the value is a response body or an error. The class comment also names the wrong HTTP stack; the queue is built with HurlStack. I want this class to read clearly and describe itself correctly. Behaviour must not change: the same requests, the same tracking calls, and the same onSuccess/onFailure results with the same status codes and messages.

Right now getWithParams and the tracked GET method both build a StringRequest with the literal 0 as the method, and the no-file branch of request uses the literal 1. Each literal has a comment next to it explaining what the number stands for. Every Response.Listener takes an onResponse(String arg0), and every Response.ErrorListener takes an onErrorResponse(VolleyError arg0). The error handlers all do the same thing. They start statusCode at 0, use networkResponse.statusCode when networkResponse is not null, put getMessage() into a local named message, and pass all three to callback.onFailure. The javadoc on the class says the queue is built with NetworkStack, but the queue is actually built with HurlStack, so the comment is simply wrong.

Nothing is broken at runtime. The problem is that the code cannot be read without the comments, and those comments can go stale or be missed. Volley already provides named constants for this in Request.Method. Using Request.Method.GET and Request.Method.POST makes the meaning clear from the code itself, so the "method 0 = GET" and "method 1 = POST" comments can go. To use those constants I import com.android.volley.Request. GET and POST in Request.Method are 0 and 1, so the value passed to the StringRequest constructor stays the same.

I'll rename the listener parameters to response and error. Since each one sits in its own anonymous class, the renames don't clash with anything. The message local is used once, right away, so I'll call error.getMessage() directly in the onFailure call. The order stays the same: error, then status code, then message, and getMessage() still runs after the status code is read. I'll keep the comment about statusCode staying 0 when there is no network response, because it describes what callers really get.

The three error listeners are now identical, and that suggests pulling them into one shared helper or listener factory. I'm not doing that here. It would change how the class is laid out, and this change is only meant to make the existing code readable, not to restructure it. The anonymous subclass on the POST request, which overrides methods after the constructor, also stays as it is. The tracked method keeps calling StatsTracker.track(domain + path) before queuing and StatsTracker.track(response) before onSuccess. The request is still created in the same places and handed to queue.add.

For edge cases, the only one that matters is a VolleyError with a null networkResponse. That path still passes 0 and the error's message, which may be null, just as before. Both getWithParams and the tracked method keep the final qualifier on callback where it already is. Nothing else in the project should depend on the parameter names, because they are local to the anonymous classes. Changing a comment and a local variable has no effect on any caller.

A test should pin down that getWithParams and the tracked GET send a GET request, and that the no-file branch of request sends a POST. It can check this by asking each queued request for getMethod(). It should also check that onSuccess gets the response body unchanged. For errors, onFailure should receive the error object, the HTTP status when networkResponse is present, 0 when it is absent, and the error's own message in both cases. For the tracked method, it should confirm StatsTracker sees the full URL first and the body after a success.